The Robolectric tests for the recharge screen and its operator picker need to check which operator rows the picker list shows and then choose one by tapping it. The shared test base class has nothing for finding a view inside a dialog's view tree or for clicking a list row. Tests need this to check the picker's sorted, camel-cased names and the selection that follows.

The abstract AppTest base class holds the shared helpers, such as latestDialog() wrapping ShadowDialog.getLatestDialog(). It has nothing that walks a view tree. A picker dialog's decor view is never measured or laid out under Robolectric, so a RecyclerView inside it probably binds no rows, and findViewHolderForAdapterPosition would come back null. I plan a generic find(root, type) that does a depth-first search and returns the first instance of the class, or null. When it is called on a root view (getRootView() == root), it first measures at 1080 wide exactly and up to 1920 tall, then lays out to 1080 by 1920, so lists create their view holders. Child views skip that step, so a search on a row's itemView does not re-lay-out anything.

On top of find I add tapRow(root, position). It finds the first RecyclerView, clicks the item view at that position, and idles the main looper so the click's effects run. A new RechargeTest uses both helpers. It checks that row 0 reads "Airtel" and that the picker closes after the tap. While writing it I also make the msg error dialogs call getAsString() instead of toString(), so the JSON quotes are not shown.